The click dispatcher for the effect and crop screens no longer compiles against the current activity, binding and library classes. Layouts, fields and helpers it relies on have been renamed or regrouped, and it still reaches into RecyclerView and cropper internals through unclear single-letter members that no longer resolve. It needs to build again and keep its behaviour: closing and reopening text editing, restoring a tapped text's font and colour, resetting the crop screen, the delete confirmation, and tab selection. Without this the editing screens cannot ship.

Right now this listener goes through activity.viewBinding and layouts named textEditLayout, textOptionsLayout, toolsLayout, textTabBar, fontList and colorPicker. It reads and writes activity.selectedTab. Those names are gone. The effect screen now has a single binding field, and its bottom area is made of toolPanel, colorPanel, seekBarPanel, toolList, colorSeekBar and bottomBar. The bottom-bar tab listener opens tab 0's panel as toolPanel and hides the others. The shared text state also moved. The sibling text-confirm listener now sets colour through colorSeekBar.setProgress and uses selectedPos instead of selectedIndex, so this file has to line up with the same names.

The text-sticker tap branch needs the most care. It must still store the tapped sticker as EffectActivity.sharedTextItem, bring it forward and clear the other selections. It must show the seek-bar panel, set isFilterApplied and select tab 1 with the notify flag false. Then it restores the font position into activity.pos and scrolls the tool list there, but only when the value is above -1. Last, it sets the colour seek bar from getColorposition and hides toolPanel and colorPanel. The dismiss branch clears isEditingText and hides seekBarPanel, then dismisses the dialog.

The list scrolling currently calls the fields P and G and the method E0 on the RecyclerView and its layout manager. I'll use the public API instead: isLayoutSuppressed(), getLayoutManager() typed as RecyclerView.LayoutManager, and smoothScrollToPosition. I'll keep the explicit null check and its log message so behaviour stays the same when no layout manager is set. smoothScrollToPosition probably does a similar check itself, so the outer guard is redundant but harmless. In the same way, the tab branch's recyclerView.F(holder) becomes getChildAdapterPosition(holder.itemView). That assumes p2.w_2 is a ViewHolder, which the old m1.d1_2 declared type suggests; I still need to confirm it. I'll also declare the local as p2.w_2 to match the cast. The -1 fallback for a missing RecyclerView stays as it is, and getChildAdapterPosition can also return -1 for a detached item. Either way ArrayList.get throws, as the comment says. I'm not changing that here, but it is worth flagging.

For the crop reset, cropView.b() and the field cropView.b become clearImage() and a findViewById on the cropper's CropOverlayView id. The lookup can return null, so the existing null check before setInitialCropWindowRect(null) stays. I considered keeping a cached overlay reference on the activity. Looking it up from the cropper's own id avoids depending on another private field.

In the delete branch, the close control is now binding.third, and AlertBuilder is shown with show() instead of execute(). I still need to check that show() does what execute() did. Its neighbour ClickDispatcher dropped AlertParams and switched several packages (crop, model, util), and the new eraser.EraseView import fits that same reshuffle. Other listeners that touch viewBinding or the old package names need the same sweep.

Tests should check the following. The project compiles. Tapping a text sticker shows seekBarPanel and hides toolPanel and colorPanel. It also selects tab 1 without starting a new text, sets the colour seek bar to the stored colour, and scrolls only for font positions above -1. Dismissing the text dialog clears isEditingText and hides seekBarPanel. Cancelling the crop clears the image and hides cropLayout, and it does not crash when no overlay is found. A tab tap picks the tab at the holder's adapter position.